The interface for reading and writing user preferences is called NewsStore, even though it extends PreferenceSource and its doc comment describes the user's preferences. The name misleads readers of ForYouViewModel and other consumers. It should be named for what it actually holds, and every usage should follow.

Today ForYouViewModel imports app.sync.NewsStore and injects it as userDataRepository. That interface extends PreferenceSource and is documented as "The user's preferences, read and written." PreferenceTracker implements it and exposes the repository's userData as preferences. The only problem is the name: "NewsStore" suggests a store of news items rather than user preference state, and it sits confusingly beside NewsSyncRepository in the same imports. I'm renaming it to PreferenceStore, which pairs naturally with PreferenceSource.

This is a pure rename. The interface members such as syncNewsResources, setNewsResourceBookmarked and setNewsResourceViewed stay as they are. I'm also leaving the userDataRepository field name alone so callers are not disturbed. The interface declaration, PreferenceTracker's supertype and this view model's import and constructor type all change together. Any Hilt binding, test fake or other consumer that still refers to NewsStore probably needs updating too, and I still need to check for those. No behavioural test is needed. It is enough that the project compiles and the existing ForYouViewModel tests still pass.